The padding helpers that the edit menu's "NEW" badge and check-mark labels call live under an unclear name, `qa2`. It is used all across the UI code, so a reader cannot tell that these calls add padding around a modifier. The wanted outcome is that every caller refers to the padding helpers under a readable owner name, with layout and behaviour unchanged.

In EditMenuActions, two composable lambdas pad their labels through `qa2.paddingHorizontalVertical`. One pads the "NEW" badge by 6 horizontally and 2 vertically. The other pads the check mark by 7 horizontally and 3 vertically. The owner name `qa2` says nothing, yet the same owner also provides `e0` (padding on all sides) and `f0`, which other composables use. The owner is being given a descriptive name, `PaddingKt`, so every call site has to change with it, or the code stops compiling.

I only retarget the owner in these two calls. The arguments, the receiver `modifierLayout` and the `TipComposables.Label` calls stay exactly as they are, so nothing about drawing changes. I could rename `e0` and `f0` at the same time. I leave that alone so the change stays a pure move and easy to check. I still need to search the project for any other `qa2.` references, including doc comments like the one in CommonUtils, so that none are left behind. A test, or simply a successful build plus a look at the rendered badge and check mark, should confirm the padding values and the appearance are unchanged.